The teacher-side wallet test checks income and the list of buyers, but nothing checks that a logged-in teacher can open their fans list and see the students who follow them. Coverage should reach the fans screen as well, confirming that the expected followers appear by name, so regressions in that screen are caught.

Today the test logs in as the teacher account "13900000001", opens WalletActivity, checks the displayed income, then taps the "物理实验直播" row and asserts that the buyers screen contains "小红" and "+9.9". The fans list for that same teacher has no coverage. Since the login and seeded data are already set up in this test, I'll extend it rather than write a new one that repeats the login. I'll rename it so the name says it also covers fans.

I start FansListActivity by class name with the same start helper, read the decor view's text, and assert that both "小明" and "小红" show up, passing the full text as the message so a failure shows what was rendered. I'm assuming that these two students follow this teacher in the seed data. That needs a check, along with whether the screen loads the current user's fans without any intent extras. The only other change is importing FansListActivity.